The list divider decoration calls RecyclerView and LinearLayoutManager members by short, unclear names (o2, k0, f) instead of their public API names. It probably fails to compile against the RecyclerView library, and its drawing method does not clearly override the real hook. It should use the standard names so dividers are placed and drawn as intended and the code stays readable.

Right now getOrientation reads the layout manager's orientation through o2(), getItemOffsets skips the gap through parent.k0(view), and the drawing override is a method named f that also calls super.f. These names are unclear and probably don't exist on the public RecyclerView API. The class extends RecyclerView.ItemDecoration, and with @Override on f it won't build unless the superclass has that exact method. I'll map each one to its public counterpart: getOrientation(), getChildAdapterPosition(view), and onDrawOver with super.onDrawOver when there is no divider. The explanatory comment also names k0, so it needs the same update. I'm renaming instead of wrapping the odd names in helpers, because the sibling decorations, GalleryFragment and ImagesFragment are moving to the same public names.

Behaviour should stay the same. There is no offset when the divider is null or the adapter position is below 1. A view with no adapter position probably reports a negative value, which that check also covers. A non-linear layout manager still throws IllegalStateException. A test should check that position 0 gets no offset, that later items get one, that nothing is reserved without a divider, and that the divider is drawn in onDrawOver.